The GROUP BY completion drops select-list columns whose names merely contain an aggregate or window keyword, such as DISCOUNT, SUMMARY, MINIMUM or OVERALL. These columns should be offered, and only real uses of COUNT, SUM, AVG, MAX, MIN or OVER should exclude a column. Completion also gives up when the GROUP BY list is still empty.

Right now, when building the column list, a column expression is skipped if its uppercased text contains "OVER" anywhere or if containsAggregateFunction finds COUNT, SUM, AVG, MAX or MIN as a plain substring. So DISCOUNT, AMOUNT_SUM or OVERDUE_DATE are wrongly treated as aggregates or window expressions. I want a whole-word test instead: the keyword must be at the start of the text or follow a character outside letters, digits, _, $ and #. It must also be at the end or be followed by such a character. Since the text is already uppercased, a regex with (?s) covers expressions that span several lines. MAX_VALUE must still count as an ordinary column, while MAX(x) and SUM (x) must still be excluded. A test should pin down both sides of this.

Separately, completion returns early whenever findGroupBy yields null. That seems to happen when the user has typed GROUP BY but no columns yet, so that is the case most in need of suggestions. I relax the return so that, when valid is null, it only proceeds when groupBy is non-null and colList is blank. The code after this point likely expects a non-null valid, so start-position handling for that path still needs a look, and a test should cover a bare trailing GROUP BY.